On the registration screen, and likewise on login, the country lookup from the last known location runs on the UI thread, so a slow geocoder can freeze the screen. When a registration request or document upload fails outright, for example on a network error, the loading indicator just disappears and the user is told nothing. Requests still in flight when the screen closes can also call back into an activity that is already gone. The screen should stay responsive during the lookup, tell the user when a request fails, and stop touching itself once it is destroyed.

Right now, when a location provider is enabled, the location method in RegisterActivity fetches the last known location. If the location is non-null and Geocoder.isPresent() is true, it calls geocoder.getFromLocation directly on the calling thread, asking for one address. It prints the country code and swallows any IOException. That call can wait on the network, and since it runs wherever the method is invoked, probably from UI code, the screen can stall. LoginActivity has the same pattern, so I'll fix both the same way.

For the lookup I'll wrap the existing body in Completable.fromAction and subscribe on Schedulers.io(), firing and forgetting. The result is only printed, so nothing has to come back to the main thread, and a Completable is the lightest fit. RxJava is already the project's async tool, so I won't reach for a raw Thread or an executor. The try/catch for IOException stays inside the action so behaviour on failure doesn't change. I'll leave this Completable out of the CompositeDisposable: it doesn't touch views, and letting a short lookup finish after the screen closes costs nothing.

The two network observers, the upload call returning CommanUploadResponse and the registration call returning SignInApiResponse, currently only call hideLoading() in onError. The user sees the spinner vanish and nothing else. I'll add a showMsg with the localized SOMETHING_WENT_WRONG label read through Utility.getStringSharedPreferences, matching how other messages on these screens are built. LanguageSelectionActivity falls back to a hard-coded string when the label is empty, because it can run before any labels are downloaded. By the time registration is reachable, labels should probably be loaded, so I use the label directly here. That assumption deserves a look.

For lifecycle, I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and dispose it in onDestroy before calling super. Once disposed, callbacks such as hideLoading, showMsg and navigation stop firing against a destroyed activity. One edge case: disposing does not deliver onError, so no spurious error toast appears on the way out, which is what I want. The existing comment in the upload observer still holds, since hideLoading may run twice on success. I'm not changing that.

The test should pin down that the geocoder runs off the main looper for both login and sign-up. That means shadowing Geocoder with a Robolectric shadow that records the calling thread into a blocking queue, enabling the GPS provider, resetting the io scheduler handler so real background threads are used, and asserting that the recorded thread is not the main thread. It would also be worth checking that a forced request error shows the something-went-wrong message, and that destroying the activity mid-request leaves no callbacks running.